Event posting throughout the app goes through an event-bus singleton whose class is named `rj.d_2`. That name is unreadable and hides what the class does. Every call site should refer to it by a clear, descriptive event-bus name. Posting behaviour must stay exactly as it is.

In CartUpdateAction, both branches of the switch post an event on the bus returned by `rj.d_2.b()`. Case 0 posts a `CartItemRemovedEvent` and the default branch posts a `CartQuantityUpdatedEvent` built with `this.product`. After posting, each branch clears `loading` on the `SearchViewModel` and invokes `onComplete`. The only problem is the bus class name, which is unclear. The fix is a rename to `eventbus.EventBus`. I keep the `b()` accessor and the `e(...)` post method as they are, so the calls still reach the same instance and work the same way.

I use fully qualified references here, as the other inline call sites do. Files that import `rj.d_2` switch to importing `eventbus.EventBus`. Subscribers have to keep listening on that same instance, so every caller and declared type has to move together, and I still need to search for any remaining `rj.d_2` references. A test should check that each branch still posts the right event type before clearing `loading` and calling `onComplete`.